Across the codebase there are redundant casts: doubled casts such as (String[])((String[])x), and casts to a type the expression already has. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour, so the sources read cleanly and the warnings go away.

In ParameterCRDFactory, the element taken from levelNames is cast to String[] twice in a row. One cast is enough. The rd passed to the DbBufferDataAdapterRelation constructor is cast to IRelationData, and judging from the same pattern in ParameterCRD, where rd is declared as IRelationData, that cast is probably a no-op here as well. I still need to check rd's declared type in the factory before I drop the cast, because if it is a supertype the cast is doing real work. The same cleanup applies in ChartDataModelCreator, ConstantformulaQueryEngineImpl, RenameTool and several other classes. Many of those casts are redundant because their sources are generic or already have the right type.

I keep the one String[] cast on levelNames.get(i), since the list may be raw. I leave every necessary cast alone. Behaviour must not change, so the check is that the code compiles without new errors and the existing tests still pass. No new test is needed, because this is a pure cleanup.